ModelSceneCoroutine registers the Location-Puck and Santa 3D models through unclear helpers, `sceneHost.d.b` and `iq3.M`. Readers can't tell that these add a model to the scene and load a mesh asset. The code should say what it does and resolve against readable members on the map view model state.

Today both branches of the coroutine's switch build a ModelSet from one ModelLod per model. The Location-Puck branch sizes it with `scale * 20.0` for both pixel sizes. The Santa branch uses `scale * 60.0` and `scale * 70.0`. Each ModelLod wraps a mesh from `iq3.M(context, path)` with threshold 0.0, and the set is handed to `sceneHost.d.b` under a name. Those two calls are what make the code opaque: the reader has to know that `d.b` registers a named model set and that `iq3.M` loads an asset by its path.

I want a named `addModel(String, ModelSet)` on MapViewModelState and a static `loadMesh(Context, String)` on the same class, and the two branches call those. The alternative is to keep reaching through the `d` field. That keeps the coupling to whatever `d` is, so I'd rather expose the operation directly. The asset paths, names and sizes stay exactly as they are. ModelLod needs to exist with its (model, threshold, defaults) constructor. ModelSet's hashCode and toString helpers probably need the matching renames. A test should check that each branch registers the right name with one LOD carrying the expected path, threshold 0.0 and the scaled pixel sizes.